The highlight action sheet's buttons (note, delete, search in book, web search, share) do not have their behaviour in the highlight actions view model. The Java click listeners change the view model's state themselves, each with its own compare-and-set retry loop, and some of them queue extra filler actions. This is hard to follow and easy to get wrong. In addition, Rx subscriptions started for the sheet are not tied to the view model's lifetime. Each button should do its job through the view model, and subscriptions should end when the view model is cleared.

Today the note button's listener reads `stateFlow` and loops on `compareAndSet`. If there is a selected note, it appends an OpenNote action; if there is none, it calls `applyHighlight(YELLOW, true)`. In both cases it then appends a NoOpAction. The delete listener runs the same kind of loop to append a Clicked action. So the state-update code is copied into every listener, and the decisions it makes belong to the view model. The view model already has `addAction`, `highlight()` and `saveHighlight`. I give it one small method per button. The listeners then call a single method, and the copy-and-retry logic lives in one place.

The note method checks `highlight()`. If there is no highlight, it saves a yellow highlight. Otherwise it queues EditHighlight for that note. It no longer adds a trailing filler action, so I still need to check that the fragment's action collector does not depend on one. Delete queues Clear, and the prompt's answer comes back through `onDialogAction`. Search and web search act only when `displayHighlightText` is non-null. If it is null they do nothing rather than queue an empty query. Share refuses, with NOT_ALLOWED_TO_SHARE_HIGHLIGHT, when there is no note or the note is not pinned. Otherwise it joins the highlight text and `createdAtText` with a newline and skips empty parts. I keep an `applyHighlight` name because the Java listener calls it by that name.

For lifetimes, I add a `CompositeDisposable` and clear it in `onCleared`. Subscriptions such as the background note lookup should probably be added to it so they stop with the sheet.

Tests should cover these cases: the note button with and without a highlight, share when the note is unpinned and when it is pinned (including the exact joined text), search with null text queuing nothing, delete queuing Clear, and the composite being empty after `onCleared`.